The interceptor still logs through MLog.info, while the rest of the codebase is moving to MLog.logInfo. Calls to the old name fail to compile, or at least no longer match the logging API now in use. The interceptor should use the current logging call so it builds against that API.

In CommonParamInterceptor, two places log through MLog.info. One is after setting the x-traceid header, where it logs the trace id and the original URL. The other is in addCommonParam, where it logs the keys of the common parameter map. The same rename runs across other modules. Interceptors, dialogs, push receivers and the DB helper all switch to MLog.logInfo, and error calls move to names like logErrorWithThrowable and logExceptionError. So the old short names are probably being dropped from MLog, and any file that still calls them will stop compiling.

The fix is a straight rename. The tag and message strings stay identical so the log output does not change, and the request building logic stays as it is. I'll also search the rest of this file for other old-style MLog calls. A compile of the module is the real check. A test could confirm that the x-traceid header and the common params are still applied unchanged.